The shared Bluetooth lock state uses names that mislead anyone reading the lock code. The global holder is called `settings`, although it holds per-ride lock connection data. Its `flag` field is really the lock version, which picks the command sequence after a power reply. Its `deviceName` field holds the beam ID read from the lock and sent to the web page. The nickname field in the user detail object is stored under `token`, which is easy to confuse with the lock token. Please rename these so the names say what the data is. Behaviour must not change.

Right now the activity fills the shared `BleConnectInfo` held in `Globals.settings` when the page calls `checkBluetoothDevice` or the open-lock command. It calls `parseLockData` with the first array entry and writes the second entry into `flag`. It then logs `bleMacAddress` and passes that address to `bluetoothManager.startConnect`. The same address is used again in the riding reconnection branch and in the Bluetooth-enable result handler. In the handler callbacks, `deviceName` is sent to the H5 page as the last argument of `connectBluetoothDeviceComplete` and `forcedEndOfOrder`.

The trouble is only in the names. `settings` suggests app preferences, but the object is lock connection state that `initAll` rebuilds. `flag` is read in `BluetoothLockManager`: when it equals 5, a power reply triggers another power request, and any other value moves on to a lock status request. So it is really a lock version, and the comment there already calls it `commandType`, which adds a third name. `deviceName` is filled from six bytes of the beam-ID reply and turned into hex, so it is a beam ID, not a Bluetooth device name. `BikeDetail` also keeps the nickname in a private field named `token`, right next to the lock's byte-array `token`. That makes searching for "token" misleading.

I'll rename `Globals.settings` to `lockInfo`, `flag` to `lockVersion` and `deviceName` to `beamId`. The private field in `BikeDetail` becomes `nickName`. I could instead keep the old fields and add well-named accessors, or only add comments. But that leaves two names for the same data, and the comment in the lock manager already shows the names drifting apart. The fields are public and used directly everywhere, so a plain rename keeps the code style as it is and lets the compiler find every use. The public `getNickName`/`setNickName` methods keep their names, so callers of `BikeDetail` are not affected. Only the private field and the setter parameter change.

This must stay a pure rename. The H5 call arguments keep their order and position, and only the source expression changes. The log keys stay the same: the uploaded JSON still uses `bleMacAddress` and `token`. Log code numbers such as 10029 and 10000 stay as they are. The default values in the `BleConnectInfo` constructor stay the same (empty strings, 0, four-byte token), so code that runs before `parseLockData` still reads the same defaults. The H5 function names and the lockModel length check on the array (length 4 versus five entries) stay as they are. I also update the comment in the lock manager so it names `lockVersion`.

Other files have to follow. These include `Globals`, `BleConnectInfo`, `BluetoothLockManager` (the AES key, token storage, beam-ID assignment and each command send) and `BikeDetail`. Probably the command sender and other classes that read `Globals.settings` too. I still need to search the whole project for `settings.`, `.flag` and `.deviceName` on this type. Any reflection- or JSON-based use of these field names would not show up as a compile error, so I need to check for that as well. `parseLockData` and `saveToken` probably use the fields internally and must be updated in the same way.

A test should show that nothing changed. After parsing lock data with a version of 5, a power reply should still lead to another power request, and any other version should lead to a lock status request. The beam ID taken from the reply bytes should reach the H5 callbacks as the same 12-character hex string. `setNickName` followed by `getNickName` should return the value that was set.